When a web service call is interrupted or its execution throws, the caller's callback never runs, so the UI can wait forever. Also, once a cacheable request fails with an I/O error, the caching flag stays set on the service's shared extras and leaks into later, unrelated failure callbacks. Failures should always reach the callback, and each failure should carry only its own flags.

Right now the catch for InterruptedException and ExecutionException only logs. It never calls fail, so webServiceFail is never posted and the listener is left hanging. It also swallows the interrupt status. I'll split the two cases. For InterruptedException I restore the interrupt on the current thread. For ExecutionException I report failure with the cause's message, or with the exception's own message when there is no cause, because the cause is the real error.

The second problem is the caching path, which writes IS_CACHING straight into mExtras. That bundle belongs to the service, so once the flag is set it stays set for every later failure on the same instance. Instead I'll copy mExtras into a new Bundle, set the flag only on the copy, and pass that copy through an overload of fail that takes the extras. The one-argument fail keeps passing mExtras, so other callers behave as before. A test should check three things: a cached IOException failure reports IS_CACHING, a later non-IO failure on the same service does not, and an ExecutionException triggers webServiceFail with the cause's message.